In the two-keyboard piano screen, the song list misbehaves. Each tap on the song list button leaves its own listener behind, so after a few taps one change in the song list opens several copies of the song picker. The selected song is also reset to the default "Last Christmas" every time the screen pauses, for example when the app goes to the background briefly. A returning user then loses their pick while the label on screen still shows it. Taps on the play button are not recorded in analytics. Each of these should behave as expected.

Right now showSongListDialog calls songNameRepo.observe(viewLifecycleOwner) on every tap and never removes the previous observer. Each observer builds and shows a SongListDialogFragment. After three taps there are three live observers, so a single emission stacks three dialogs. The fix I want is to call removeObservers(viewLifecycleOwner) on that LiveData just before observing. That clears the observers left by earlier taps, and one emission then opens one dialog. I prefer this over keeping a field for a single observer: the observer is only ever attached from this one place, and the other piano fragments can take the same two-line fix. I'll apply it to TwoPlayerPianoFragment and DefaultPianoFragment as well. LiveData still delivers the value it already holds the moment it is observed, so the first tap still opens the dialog right away.

onPause calls viewModel.updateSong("Last Christmas"). onPause also fires on a plain trip to the background, and the view is kept in that case. After that, the view model holds the default song while songList.text still shows the user's choice. The reset is meant to match the default label that onCreateView sets, so it belongs in onDestroyView, which runs just before the next onCreateView. I'll move it there and leave turnOffShowDialog in onPause. I'll also fix the comment in onCreateView so it names onDestroyView.

Both play-button click listeners, the mp3 playlist mode and the auto-play mode, should log "piano_play_click" through AnalyticsUtil before they hand off to the view model. Tests should cover three things. Tapping the song list several times and then emitting once shows exactly one dialog. Pausing and resuming keeps the chosen song. Destroying the view resets the song to "Last Christmas".